The `onBind` override in `KooFeedPremiumPreviewViewHolder` uses the opaque parameter names `obj` and `i`. This makes the bind path harder to read, especially where the position is captured into the Compose content. Give the parameters descriptive names without changing behaviour.

Today `onBind(FeedEntity obj, int i)` casts `obj` to `FeedItem` and checks it for null under the label "entity". It then calls `super.onBind` with the item and `i`, and builds a `KooFeedPremiumPreviewOnBindContent` from the holder, the item and `i`. That content is wrapped in a lambda that becomes the Compose content. The null-check message already calls the argument "entity", so `obj` is inconsistent with it. `i` says nothing about being the adapter position that the lambda captures.

I will rename them to `entity` and `position` and update the three places that use them: the cast, the super call, and the content constructor. This is a rename inside one method, so other callers are not affected, because Java binds arguments by position. The cast, the null check, the order of calls and the captured values all stay the same. No new test is needed. Existing bind tests, if any, should still pass, and the only thing worth confirming is that the position reaching `KooFeedPremiumPreviewOnBindContent` is unchanged.